The meeting SDK client is reached through SDClintManager, and that class is imported from several different packages across the app. The codebase should use one consistently named client entry point, so that callers such as ResultCodeConsumer's error-code-to-toast path keep working against a single shared instance.

ResultCodeConsumer receives a result code. Zero refreshes the view. Any other nonzero value goes through SDClintManager.getInstance().codeToMsg and is shown with ToastUtil.showToastRes; a null value enters the same branch but fails at num.intValue() before codeToMsg is reached. Elsewhere the same manager is imported from app.meeting, app.meeting.base.common.sdk, app.video.module.common.client and other packages. The name is also misspelled. Some call sites use names that differ from their counterparts, such as getRoomInfoConfig versus getPersonalConfRoomInfo and getH5PageInfos versus getH5Pages. Moving everything onto a single MeetingProtocol singleton in app.meeting removes that drift.

In this file the switch is mechanical: replace the import and the local variable type, and keep the null handling and the num != 0 condition as they are. This only works if MeetingProtocol still exposes codeToMsg(int) and returns the same string resource ids, which I need to confirm. Every other caller changes along with this one, and one reads .data where it used to read .result. A test should check that a nonzero code still produces the same toast message and that zero still refreshes the view.